In RedPaperFragment, the flag that stops startYiDunAuth from running more than once per fragment is named adShown. That name suggests it tracks whether an ad was shown, so the guard is easy to misread or reuse wrongly. The name should say what the flag actually tracks. The same applies to the matching flag in GoldCoinFragment.

Today RedPaperFragment keeps a private `adShown` boolean. Its only job is in the permission-result branch: when the phone-state permission is denied, startYiDunAuth(activity, withDraw) is called only if `adShown` is false, and then the flag is set to true. The comment above that block already calls it a one-call-per-instance guard on startYiDunAuth, but the name points at ads. GoldCoinFragment has the same guard under the name `permissionRequested`, which is just as misleading. I'll rename both to `yiDunAuthStarted` so the two fragments read the same and the name matches the comment.

This is a pure rename. When granted, startPhoneVerify is still called, and on denial the call-once logic is unchanged. I still need to check that nothing else in either fragment reads the old names, for example a check at view creation that the comment hints at. No new test is needed beyond confirming that a second denial still does not call startYiDunAuth again.